The shared ActivityCallback still looks up views and strings by raw integer IDs: 2131362661 for the title, 2131361961 for the back button, and 2131820637 and 2131820783 for toast messages. Nobody can tell what these numbers mean without checking the generated resource table. They also go stale silently whenever resources are added or reordered, which leads to the wrong view or text, or to a crash at runtime. The callback should refer to these resources by name, the same way the other screens that use the title, the back button and the error toasts are being updated.

In the MyHarbourActivity branch, on code 0 the callback finds the title TextView through findViewById(2131362661), sets it to "我的港湾" in bold, and clears the text of the Button at 2131361961. On code -100 it shows the string 2131820637, sets result 202, and finishes the screen. The BindCardActivity error path makes the button clickable again and toasts 2131820783. The literals probably worked when they were written. They break as soon as R is regenerated with different values, and the compiler cannot catch that.

The fix is to use the R constants. The sibling code already gives the names: CashExchangeLoader uses R.id.title_text and R.id.back_button for these same IDs and R.string.request_error_retry for 2131820783. That leaves 2131820637. Its meaning is probably a login-expired message, since it appears on code -100, so I will call it R.string.login_expired_hint. I still need to check that this entry exists in strings.xml. I am not adding a local constants class. The project's generated R already carries these values, and the other files refer to it directly, so keeping the same form keeps everything consistent.

The class needs an import of team.shu.scdm.sgc.R. Behaviour should not change. The same views get the same text and bold styling, and the same toasts appear. The -100 branch still returns 202 and finishes, and the error path still re-enables the button. One thing to watch: the files that use R.id.* as switch case labels compile only if R fields are constant in that module, so the build settings need a look. This file only passes them as arguments, so it is not affected. A useful test drives each callback branch on a real layout and checks three things: the title reads "我的港湾", the back button text is empty, and the -100 path and the error path each show the expected localized toast.